Nothing checks that the gift download service reacts to connectivity changes. When the device loses its network, the download service should be told to pause. When the network comes back, it should be told to resume. That behaviour is what keeps half-finished gift downloads from failing or stalling, and today a regression there would go unnoticed. I want a test that covers both directions of the network transition. The shared test reset must also leave the service's running state clean.

The existing GiftDownloadTest drives FuYaGiftDownloadService directly through start commands. An "action" extra of 0 resumes and another value pauses, and the test checks that requests stop and that the service stops itself. What it never exercises is the path where the app notices a CONNECTIVITY_ACTION broadcast and restarts the service with a pause or resume action. My plan is a Robolectric test that launches the app host and creates the service. It then uses the ConnectivityManager shadow to set the active network to null or to a connected wifi NetworkInfo, sends the broadcast, and idles the main looper. Finally it reads the "action" int from the next started service on the application shadow. Losing the network should yield 1 and regaining it should yield 0. Reading the started intent instead of waiting on download progress keeps the test deterministic and independent of the fake backend.

The receiver probably decides whether to act based on the static FuYaGiftDownloadService.running flag. Creating the service here likely sets that flag, and it would otherwise leak into later tests. So resetDownloads in the shared test support also has to set running back to false. I call AppHost.reset at the end so the launched host doesn't bleed into other tests. The receiver's registration and the exact meaning of the running flag still need a look to confirm the broadcast reaches it under Robolectric.